The library action job is hard to read and maintain because its coroutine and JSON plumbing goes through unclear short names instead of the real coroutine and kotlinx.serialization types. The coroutine scope, continuation, JSON array and object values, JSON parsing and the serialization failure type all appear under names that say nothing about what they are. Neighbouring job classes are moving to the library types too. This class should use those types and clearer member names. Behaviour must not change: which entries become cards, how `added_at` and `edition` are read, and how malformed or unsuccessful responses fall back to an empty result.

Today `LibraryActionJob` is a multi-variant suspend lambda selected by its `variant` byte. Its entry point is `h(scope, continuation)`, which casts the scope to `x60` and the continuation to `StateHolder2`. It builds a fresh job through `n` and runs `q`. Variant 0 takes an `of1` receiver, keeps only the `ng1` entries of `source.a` as cards, and reads `added_at` and `edition` through `JsonUtils.j0`. Variant 2 decodes the response body with `mf1.d.c` and hands it to `parser.b`. It catches `IOException | ri3` and `IllegalArgumentException`, and each of those gives `new b51(emptyList, true)`. Variants 1, 3 and 5 cast their receiver to `x60`.

None of these names say what they are, though the usage does. `x60` is what `launch`-style children are started on, so it is a `CoroutineScope`. `StateHolder2` is threaded through every `super(2, continuation)` call, so it is a `Continuation`. `of1`, `ng1`, `mf1.d.c` and `ri3` behave like `JsonArray`, `JsonObject`, `Json.Default.parseToJsonElement` and `SerializationException`. The other job classes changing alongside this one (`SuspendTask2`, `SuspendAction`, `LyricsRepository`) make the same swaps, and `SuspendTask2` now extends `SuspendLambdaBase2` and implements `ComposeFunction` with an `invoke` override. If this class stays on the old names it falls out of step with its base type. So I will rename `h` to `invoke` and retype `n` and all four constructors to take and return `Continuation`.

I could keep the unclear names and just add comments, but that leaves every cast in `invoke`, `n` and `q` unreadable. It also does nothing about the mismatch with the shared base. Typing through to the library classes makes the variant 0 `instanceof` filter say what it does: only JSON objects become cards. It also makes the variant 2 catch say exactly which failure is swallowed. The helper `j0` becomes `JsonUtils.getString`, which matches how `LyricsRepository` now reads `ticket`.

There are a few edge cases to watch. The multi-catch of `IOException | SerializationException` is only legal if neither type is a subtype of the other, and those two are unrelated. `SerializationException` is itself an `IllegalArgumentException`, so it has to stay in the earlier clause. The later `IllegalArgumentException` clause still catches any other `IllegalArgumentException`, and every branch keeps returning `b51(emptyList, true)`. In variant 0, non-object array elements such as primitives or nested arrays must still be skipped. A missing or unparseable `added_at` must still leave the subtitle null. The `unit` local becomes `kotlin.Unit` but is still assigned from `bi4.a`, so that field's declared type still needs a look. The variant 0 loop also still reads `source.a` after retyping to `JsonArray`, and I need to confirm that member resolves.

Other places have to follow. `SuspendLambdaBase2` and `ComposeFunction` must declare `invoke` and a `Continuation`-typed `n`. Callers that construct this job must pass a `Continuation`. Any helper that took `ng1` or `of1`, such as `MediaMapper.toCardItem` and `JsonUtils`, needs matching signatures. The rest of the project has to be checked for leftover references to `h`, `j0` and the old casts.

A test should pin variant 0: given an array that mixes objects and non-objects, it should yield cards only for the objects. A recent `added_at` should produce the relative subtitle, and an absent one should produce none. For variant 2, a response whose `z` is false, and a body that is not valid JSON, should both yield an empty `b51` with flag true. A valid body should yield the parsed list with flag false, with the response closed in each case.